The test suite only checks the very first start: with empty settings, the launcher opens the main screen, which shows a settings link that leads to Settings. None of the other start-up jobs (J1-J7) are covered: settings, the navigation drawer, the web interface link, placing a call through the server, choosing a caller ID and picking a contact. Regressions in these everyday flows would go unnoticed. I want each of these jobs tested through the real screens against the test server, covering both the normal path and the error messages users see.

Today the start-jobs test class has a single test. It clears the preferences, checks that the launcher intent resolves to MainActivity, calls bindSipService() and then builds the activity. It clicks the settings link, checks that the started activity resolves to SettingsActivity, and asserts that main is not finishing by negating isFinishing. Calling bindSipService() before building the activity is a problem, because it hides whether MainActivity starts the background services itself. I want to drop that call and assert that the next started services are SIPService and then UpdateService, in that order. I also want to write the finishing check with assertFalse so it reads plainly.

The rest of J1-J7 has no coverage, so I am adding one test per job. Each test drives the real screens under Robolectric against the test server that AppTest provides: it clicks views, finds keypad buttons by their text, and taps drawer rows by their titles. It does not call activity internals. This way a test breaks on the same things a user would notice. It relies on the helpers that the sibling list, SIP and background test classes also use: waitFor, waitForToast, string, prefs, DEVICE_ID, and server.state(), server.calls(), server.url() and server.stop(). I still need to confirm that the server fixture exposes calls() and stop() and that its seeded data matches what I assert, for example "Main office line" as the first number and four caller-ID labels.

For the main screen, a configured account should forward to CallActivity and finish. The SIPREGISTERED and SIPSERVER broadcasts should each toast, and SIPSERVER should toast the message carried in its extra. The edge case is useperson set to false: then usesip alone decides whether main stays open or finishes. For settings, every key should exist and sipmac should show the device ID. Without FEATURE_SIP_VOIP, the SIP preference should read "not supported" and usesip should be disabled, and turning the feature on should enable usesip. Changing poll should stop and restart UpdateService, and changing usesip should do the same for SIPService. A subtler case is list caching. A plain pause and resume of NumbersActivity should not refetch, so the server-side rename stays invisible. Passing through SettingsActivity should make the next resume reload and show "Renamed".

The drawer starts its target screen after a delay, so the tap helper idles the main looper for 300 ms before reading the next started activity. The test opens the drawer from the toolbar's image button and closes it with back without finishing the screen. It checks that every screen it opens except Settings marks its own drawer item. The drawer's open-state query has an unclear name, but it is the one I have to call. The web interface link must URL-encode the account, so "ann lee" becomes "ann+lee" and "p&w" becomes "p%26w".

For calling, backspace removes one key and a long press clears the field. An empty number toasts no_cnumber. A real call must reach the server with snumber, cnumber and callerid1. When no snumber is set, the app shows no_snumber. Once the SIM reports a line number, the app uses that number and saves it. A wrong password should toast authentication refused, and a stopped server should toast unable to connect. For caller ID, the dialog lists Withheld first, pre-checks the entry for the stored caller ID at position 2, and saves the chosen entry, which must then be sent on the next call.

For contacts, the pick intent should ask for the phone content type. A small cursor stub returns one number, or none. A formatted number must land in the number field as digits only, with no toast. A contact without a phone should toast no_contact_phone.